Dialog sizes in LocationWheelUtils and other screens are passed to CommonDialog.Builder as bare numbers like -1 and -2. A reader has to know these are Android layout sentinels. The calls should say plainly that the dialog fills the screen width, or wraps its content.

In LocationWheelUtils the location wheel dialog is built with widthpx(-1). The height is a real pixel value from ScreenUtil.dp2px(context, 350). The -1 only works because ViewGroup.LayoutParams.MATCH_PARENT happens to be -1. Nothing at the call site says so. A reader might take it for a missing or invalid pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value is the same, so the bottom-gravity dialog should lay out exactly as before. The 350 dp height stays as it is, since that is a real measurement and not a sentinel.

I'd rather use the platform constants than add named values inside CommonDialog. The Builder probably hands the number straight to the window's layout attributes, where these constants are what Android expects. That is worth a quick check in CommonDialog. The same -1/-2 pattern appears in WebViewActivity, BuyFirstActivity, PendantActivity, HouseInformActivity and SettingActivity, so I'm updating those too. There is no behaviour to test beyond confirming the dialog still spans the full width at the bottom.